On the PDF/book request screen, if loading the user's past requests fails, the list quietly shows the "no requests yet" message. This suggests the user has never submitted anything when the server simply could not be reached. It can lead people to resubmit or think their requests were lost. A failed load should show the existing "something went wrong" message. A successful load with no requests should still show the empty message.

Right now `fetchBookRequests` returns `emptyList()` when `postApi` yields null. `loadResults` assigns whatever comes back straight into `rows`. The `when` block in the list area only tells apart null (the spinner), empty, and populated. So a network or server failure and a genuinely empty history end up as the same empty list, and the UI cannot distinguish them. The cause is that the failure signal is thrown away at the lowest level. I'll have `fetchBookRequests` throw when `postApi` returns null, using `error`. That keeps its return type as a plain list, and other callers of it probably need a check too. In `loadResults` I'll wrap the call in `runCatching` inside the IO context, record failure in a new `loadFailed` state, and set `rows` to the result or an empty list. I prefer this to making the function return a nullable list because the exception also catches anything else thrown during parsing.

The missing `data` array still returns empty, so that case is treated as "no requests", not as a failure. The `loadFailed` branch has to come after the `rows == null` spinner check and before the empty check. Because `rows` is set to an empty list on failure, the spinner stops. `loadFailed` is reset on every load, so a later successful reload clears the error. Tests should pin three cases: a null `postApi` result shows `pdfreq_wrong`, an empty `data` array shows `pdfreq_empty`, and a retry after a failure shows the rows.